The filter picker interactors still talk to the filter model in the Java style, through getResources() and setParams(...). The filter and device-data classes are moving to Kotlin, so these callers need to use the Kotlin property forms to keep compiling and stay consistent.

Right now AirportFiltersPickerInteractorV2 gets its Resources with deviceDataProvider.getResources(). In checkAllAirports it calls setParams(checked) on every child of the AirportsFilterGroup. That code was written against Java-style accessors. AirportsFilterGroup now builds on InvertedFilterGroup, whose children are FilterWithoutParams with a Kotlin `params` property. DeviceDataProvider probably exposes a `resources` property as well. So I switch this file to `deviceDataProvider.resources` and `it.params = checked`. Behaviour stays the same: every child filter across all sections still gets the checked value.

The same move is needed in the aircraft, agency and airline interactors. There, snapshot types narrow to Map<String, Any>, HeadFilter needs a type argument, `isEnabled` becomes a property, and SelectAllFiltersItem takes `filters`. I still need to check any other callers of setParams. A test should confirm that checkAllAirports(false) and checkAllAirports(true) set params on every departure, stopover and arrival child.